When a scheme URL arrives, the proxy decides whether to handle it or show the "cospace" account toast. That decision depends on an unclearly named helper tied to a tab-strip class. It should instead depend explicitly on whether the current account is a China profile.

Today SchemeProxy returns false for an empty schemeUrl. For a non-empty one, it calls `PagerSlidingTabStrip$$ExternalSyntheticOutline0.m()`. If that returns false, it shows R.string.dialog_en_account_message_cospace_toast and returns false. Otherwise it goes on to handle the link. The helper's name says nothing about what it checks, and it lives under a pager tab-strip package that has nothing to do with scheme handling. Anyone reading the gate has to hunt down what `m()` means.

The toast text points to an account-region restriction. So I want the condition to read Global.accountManager().account.info().isChinaProfile directly. Global is already imported, so the only other change is dropping the tab-strip import. I still need to confirm that `m()` really returns this same flag, so the behaviour stays the same. The edge case is when no account is signed in. I need to check that `account` and `info()` are non-null there, or the call could throw. A test should pin down three cases: a non-China profile gets the toast and false, a China profile passes through, and an empty URL still returns false without a toast.